Users can now add sessions to their schedule, remove them, and accept or decline appointment invitations. None of these actions shows up in our analytics. Product needs to see how the schedule is used from each screen: what was added or removed, from which context, whether the hub sync failed and with what error code, and how invitees answer or cancel appointments. Without this, schedule features can't be measured. Please add the tracking alongside the existing analytics events, such as launch-item selection.

AnalyticsEngine already records events such as LAUNCH_ITEM_SELECTED. It builds a TrackedParameterMap with entity(table, oid), adds typed parameters, and then calls record with an event name. It has nothing for schedule items. ScheduleItem now carries entity_table_name and entity_record_oid, so a session in the schedule points at its "activities" row. ScheduleItemInvitee has a state and a schedule item OID. The appointment detail answers invitations through MyScheduleHandler with a TrackedParameterContext. So the callers are ready, but there is nowhere to log to.

I'll follow the existing pattern and add three static methods. The first, logEventScheduleItem, keys the entity on the item's entity table and record oid rather than on the schedule item's own oid. That way a session add or remove is attributed to the session. It carries the context, a type and an action as TrackedParameterValues, and it folds a nonzero errorCode into the event name. A sync failure then becomes its own event, something like "EVENT_SCHEDULE_ITEM error 404", and I don't need a new parameter type. A zero code gives the plain name. The second and third are overloads of logAppointment. The ScheduleItem overload records APPOINTMENT_CANCELED against "schedule_items" and the item's oid. The ScheduleItemInvitee overload records APPOINTMENT_ANSWERED against the invitee's schedule item OID and puts the invitee's state in ACTION. Overloading on the argument type keeps the call sites short. The catch is that the method name alone doesn't say which event fires.

On edge cases: the invitee's state has to be set before the call, or ACTION will carry the old answer. The handler still needs a look to confirm that order. A test should check the event names, including the error suffix for a nonzero code and no suffix for zero. It should also check that the entity is the referenced record for the schedule-item event and the appointment oid for the answer.